When I leave the Results tab on "You helped", go to another tab such as Home and come back, the tab doesn't show the helped list I left. If I left it on "You asked" and then pick "You helped", the helped list doesn't load. The tab should come back as I left it, and switching lists should keep working.

When the fragment's view is created, onCreateView builds only the asked list, and helpedAdapter is filled in lazily the first time the helped list is needed. Every use checks helpedAdapter for null. But the fragment outlives its view. When the view is made anew after a trip to Home, the field still holds the adapter from the old view, so the null checks pass and the new helpedList is never wired up. Likewise, setupViews always starts with the asked list visible, even when youHelpedTabVisible says the user was on "You helped".

The simplest fix is to clear helpedAdapter in onCreateView, just after super.onCreateView returns, so the lazy path runs again for the new view. I could rebind the old adapter to the new list instead, but clearing it keeps to the one existing setup path. Then, at the end of setupViews, if youHelpedTabVisible is set, it should show the helped tab image, hide askedList and show helpedList. I still need to check that the helped list actually gets loaded in that case.

A test should cover both routes. The first leaves the tab on "You helped", goes to Home and back, then expects the helped rows and a hidden asked list. The second leaves the tab on "You asked", goes away and back, then taps "You helped" and expects the rows to load.